When the Android TV app starts with no saved login, nothing confirms that the root actually leaves its loading screen and shows the pairing login page. Nothing confirms either that the cold start is recorded with the logged-out outcome. A test should pin down both facts. It should start the main activity, wait for the background core services to report the login state, then check the shown page and the startup trace outcome.

The existing test in MainActivityContentTest drives MainActivity with a paused Choreographer and advances frames by hand. It only checks the owner's dirty state after a frame, and it never waits for the core services. Those services start in the background, so a single frame after setup still shows the root's loading screen. To see the logged-out screen, the new test has to keep letting real time pass, with Thread.sleep, so the background work can finish. After each sleep it idles the main looper by one frame (17 ms). It then dumps the tree with OwnerView.dumpTreeOf until "Log in with your phone" appears, giving up after about ten seconds. An event-based wait is not available here, so polling is the practical choice, and the ten-second cap keeps a broken startup from hanging the test.

Once the loop ends, the test asserts that the tree contains the "Other ways to log in" text node, and passes the dump as the failure message. It also asserts that coldStartupTracker.trace has the "outcome" attribute "app_started_logged_out". That attribute has to be reachable from the test, which probably means a visibility tweak. The test needs the assertEquals import, and it tears the controller down the same way the other test does.